The care screen has two reliability problems. First, when the period record request succeeds but the response body has no menses record, the success handler still goes ahead and builds the display from that missing data, which can crash the screen. Second, when a user long-presses a cared-for relation, confirms "确定要取消关爱吗？", and the relation list refreshes while the dialog is open, the deletion can hit a different relation from the one the user picked. Both should be fixed. The screen should skip rendering when there is no menses record, and confirming must always cancel the relation the user chose.

In the period record callback, onSuccess checks only that periodRecordResult.bodys is not null before it builds today's DateInfo and carries on. The code after that probably reads bodys.mensesRecord. The server can send a body with no mensesRecord, for example for a user with no history, and then we would dereference null. I'll widen the guard so that both bodys and bodys.mensesRecord must be non-null. That keeps to the existing pattern and leaves the success path unchanged when data exists. Whatever else the branch does should still get a look, in case it depends on other fields that can also be absent.

The second problem is in the long-click handlers for the relation slots. Each slot maps to a position counted from the end of accountInfos: size minus 1 for the first, down to size minus 6. Each one opens a ConfirmDialog whose confirm() calls delRelate with accountInfos.get(accountInfos.size() - n).uId. That index is worked out when the user taps confirm, not when the dialog opens. If accountInfos is refreshed or replaced in between, say by a reload after another network response, the same offset can point at a different person, or even past the list bounds. An existing comment on the first handler already records this hazard.

The fix is to resolve the relation once, when the user long-presses, and have the listener capture it. I'll read the uId into a final local, relateId, just before building the dialog and pass that to delRelate. I could capture the AccountInfo object itself, or compute the index and capture that. The index has exactly the same drift problem, though, and delRelate only needs the uId, so an int is the smallest thing that fixes the meaning. Reworking the six handlers into one parameterized method would cut the repetition, but that is a bigger refactor than this fix needs, so I'll apply the same small edit to all six. I'll rewrite the comment on the first handler so it describes the new behaviour instead of the old hazard.

Each handler has an early return true just before the dialog code, probably some guard on the slot's state or on the list size. That guard has to run before the new accountInfos.get call, or a list that is too short would throw at long-press time. Since the new read sits after the guard, the guard still protects it. It's worth checking that each slot's guard really ensures the list has at least n entries. Otherwise the crash just moves from confirm time to press time.

Nothing else should need changing. delRelate keeps its signature, and the dialog's cancel path is untouched. If delRelate refreshes accountInfos afterwards, that is fine now, because the captured id no longer depends on the list.

For tests, I'd feed onSuccess a result whose bodys is present but whose mensesRecord is null, and assert that no exception is thrown and no DateInfo-based rendering happens. For the dialogs, I'd open the confirm for a given slot and then replace accountInfos with a reordered or shorter list. On confirm, delRelate should get the uId that was at that slot when the dialog opened. A sanity case without any refresh should still delete the expected relation for each of the six offsets.